The animation loader is hard to read, and the same noise appears in the other resource loaders. Every signed byte read is wrapped in a cast to short that does nothing. A one-element array of image names is built with an awkward assign-inside-an-index form. The shared object that opens resource files is reached through a field whose name does not say that it reads resources. I want this code tidied so it reads plainly. Every loaded value and every failure case must stay exactly as it is today, because the data files and game behaviour must not change.

The `Animation` loader opens "/" + name + ".dat" through `GameHolder.sharedModel.openResource` and fills `frameData`, `partOffsets`, `partIndices`, `frameParts`, `counts` and `extras` from a `DataInputStream`. Wherever the format calls for a byte, it assigns `(short)stream.readByte()` into a short slot or a short local such as `partTotal`, `frameCount`, `animCount` or `extraLength`. Near the end it builds the image name list by declaring `imgs` and then writing `(imgs = new String[1])[0] = imageNames[index]`. That line works, but a reader has to stop and untangle it.

None of this is a bug. It is friction. `readByte` returns a byte, and assigning a byte to a short is a widening conversion that Java does implicitly, with sign extension. The explicit cast adds nothing, so I can drop it everywhere in this file without changing a single stored value. The field name `sharedModel` is the bigger readability problem. At every call site the only thing it is used for is `openResource`, so a name that says it reads resources tells the next reader what the object is for.

I also considered changing the byte reads to `readUnsignedByte`, or masking with 0xFF. That would change behaviour, and it is not what this task is about. The existing comment says counts above 127 come out negative and make the allocation throw `NegativeArraySizeException`, which the `IOException` handler does not catch. That stays true after this cleanup, because the implicit widening sign-extends exactly as the cast did. Fixing it would be a separate decision with its own check against the data files, so I am leaving it out of this pass. The same reasoning covers `anim.counts[i] = (byte)extraLength`. That cast narrows from short to byte, so it is not redundant and it stays.

For the image list I am using an array initializer holding `imageNames[index]`. The length is still one and the element is the same. The `indexOf` lookup that comes before it is untouched, so a missing name still fails the same way as before.

The rename cannot stay inside this file. The field is declared on `GameHolder`, and every reader of it has to move together or the build breaks. That includes the sprite table loader in `Sprite2`, the logo pack reader in `LogoScreen` and the map loader in `TileMap`, and probably other files that still need a search. While I am in those files I will apply the same style fixes. That means removing the redundant byte-to-short casts and the unused exception copies, and replacing the `StringBuffer` chains with string concatenation. The `46` passed to `lastIndexOf` becomes the literal `'.'`, which is the same character. The bare anchor numbers become the `Graphics` constants: 17 is `HCENTER | TOP`, 40 is `BOTTOM | RIGHT` and 36 is `BOTTOM | LEFT`. In `TileMap` there are dead locals and a static block whose arrays are never stored anywhere, and those can go.

A compile of the whole project is the first check, since a missed rename fails there. Beyond that, a test should load a known animation before and after this work and compare the loaded fields. That means `frameFormat`, `layout`, the `frameData` contents, each `frameParts` row and its length, `counts` and `extras`. Negative byte values should come through sign-extended exactly as before. A file with a count byte above 127 should still throw the same unchecked exception. The map loader and the logo pack header are worth the same kind of comparison.